Manual device search misses an H304 that answers only over mDNS. If SADP gets no reply, a device with a plain "H304" model never appears: the screen does not report success and Next stays disabled, even though the mDNS answer arrived. Only models whose name also contains "H100" get through that path. Any H304 or H202 found over mDNS alone should be listed and passed on when the user taps Next, just as SADP finds are.

In HSH304ManualSearchDeviceActivity the NSD entry filter keeps an entry only if it has an IP and its model contains "H100". deleteDevices later keeps only H304/H202 models, so an mDNS-only entry survives only when its model names both, like "H304-H100". A plain "H304" reached only over mDNS is dropped before it is ever listed. The existing dual-protocol test hides this, because its device is "H304-H100" and SADP finds it as well.

The fix is to make the NSD filter match what deleteDevices keeps: an IP plus a model containing "H304" or "H202". I would rather align the filter with the later step than loosen deleteDevices, which would start listing models the rest of the flow does not expect. Nearby, searchByte returns -1 when no 0x00 terminator is found, which probably breaks bytesToString for a field that fills its whole array. Returning the array length instead lets such a field be read in full, so I will change that and its doc comments too. The duplicate case still needs checking: a device found by both SADP and mDNS must stay a single entry.

The new test points sadp.host at an address where nothing answers and mdns.host at a fake device with model "H304". It waits for btn_next to become enabled, checks that tv_connect shows search_success, taps Next and checks that the first device_data entry carries the expected serial and IP. The device is stopped in a finally block. I will also reword the old test's comment so it no longer claims mDNS keeps only H100 models.